In the quick-sale NFC-e dialog, the send action runs in the background, but nothing stops the user from triggering it again, or from triggering the save action, while that send is still in progress. A double click or an impatient second attempt can therefore process the same sale twice. While a send is running, further send and save requests from this dialog should be ignored, as the full NFC-e sale screen already does when finalizing.

Right now `enviar()` validates the consumer name, fills in the `doc` fields such as the change amount, and then starts an anonymous `SwingWorker` that calls `FrmCadNFCeVenda.gravarEnviarNFCe` off the EDT. Once `execute()` returns, the method is finished, and the dialog keeps no record of the worker. A second call to `enviar()` goes through validation again, changes the same `Doc` instance, and starts a second worker that writes and sends the same document. `gravarNFCe()` only checks `isCaixaFechado(jbGravar)`, so it can also save the `Doc` while that document is being sent. I am going to keep the worker in a field, `workerEnviar`, and treat a worker that exists and is not done as "busy". Both `enviar()` and `gravarNFCe()` will return early when busy. The guard in `enviar()` goes first, before the name check, so the second click does not mutate `doc` or show a dialog. I prefer this to disabling buttons, because it also covers keyboard shortcuts or any other path into these methods. It also matches the approach in `FrmCadNFCeVenda.finalizarNFCe`.

The worker runs `done()` on the EDT, the same thread as the checks, but `isDone()` turns true on the worker thread before `done()` runs; it reads the worker's thread-safe future state, so it gives a consistent answer without any extra locking. If the send fails and the dialog stays open, the worker is done, and the user can retry. A test should click send twice quickly and confirm that `gravarEnviarNFCe` runs only once. It should also confirm that save does nothing while the send is running and works again after the send finishes.